The navigation route content class ComposableDestination extends and implements types with unclear short names (uy, wr) and exposes its four-argument body as k. It should be typed as a standard Kotlin four-argument lambda, so callers and the rest of the code can treat it as one.

Right now ComposableDestination extends uy, implements wr, and overrides k(receiver, entry, composer, flags). Inside k, a switch on kind picks which route's content to render. The names uy, wr and k tell a reader nothing. Anything that expects a standard Function4 cannot take this object without going through wr. Other lambda classes in the project are being moved the same way: ListItemContent now extends Lambda and implements Function4, and PaymentSheetLambda now uses Lambda and Function3 with invoke. So the clear choice is to make ComposableDestination extend kotlin.jvm.internal.Lambda and implement Function4, and to rename k to invoke so it fulfils that interface.

The body and the kind dispatch stay exactly as they are. Only the type and the method name change. Any caller that still calls k on this class, or that casts it to wr, will break and needs a look. The Lambda constructor likely needs the arity passed as 4, so the constructor should be checked too. A test should build each kind, call it through Function4.invoke, and confirm it renders the same route content as before.